When rule-checking an import batch, a parent row keeps being marked as a leaf after one of its children passes validation. Also, a row whose account set doesn't exist for its fiscal year, code and division isn't rejected cleanly. Parents should stop being leaves, and such rows should fail with "账套不存在".

In the batch check loop, a row that passes is appended to existCommon so later rows can dedupe against it and find it as a parent. When a child passes, nothing updates its parent's leaf flag, so the parent stays marked as a leaf even though it now has a child. The simplest fix sits right where success is recorded: if common.getParent() is non-null, set its isLeaf to 0. The parent may be an existing record or an earlier row in the same batch. Either way the flag is updated on that parent object, which probably flows through to whatever persists it. That still needs a look.

Separately, the account-set lookup selects acsList by fiscal year, code and division, and then the ACO flag is read from the first match. If acsList is empty, there is no account set to read from. I'll guard with CollectionUtils.isEmpty, set success false with "账套不存在", and return early. Tests should cover a child marking its parent non-leaf, and an empty account-set lookup producing that message.